The storage layer for bank accounts calls them "positions" in its table constant, its create statement, the database methods and the session code, even though it stores BankAccount rows. That naming misleads anyone reading or extending it. Rename everything to say accounts, with behaviour unchanged.

Today RFDBHelper declares TABLE_POSITION, whose value is "p", and CREATE_POSITION_TABLE, keyed on a_a as the account id. onCreate runs that create statement alongside the user and setting tables. RFDatabase exposes insertPosition, updatePosition, deletePositions, queryPositions and replacePositions, and all of them except deletePositions take or return BankAccount. UserSession calls them in getCurrentUser, saveUser and logout. The word "position" has nothing to do with the data, so I rename the constants to TABLE_ACCOUNT and CREATE_ACCOUNT_TABLE and rename the methods to match. I also fix the comments and local variables that still say positions.

The main edge case is existing installs. I keep the physical table name "p" and all column names as they are, so stored data stays readable and no migration or version bump is needed. Renaming the actual SQL table would force an upgrade path for no gain. Every caller in RFDatabase and UserSession has to move to the new names in the same step. Any remaining references elsewhere in the project still need a search, because they would simply fail to compile. A test should check that accounts saved through saveUser come back from getCurrentUser, and that logout still empties the table.